The view binding classes in this package, such as AmountsCardsScrollerBinding, do not implement the standard AndroidX ViewBinding contract. Their roots are typed as an unclear in-package class, ensureList, and the root accessor has an opaque name instead of getRoot(). Code that expects a ViewBinding cannot use these bindings without extra glue. Readers also cannot tell what kind of layout the root is. The bindings should present themselves as ordinary ViewBindings, with ConstraintLayout roots and a getRoot() accessor, and they should keep inflating and binding child views as they do now.

Today AmountsCardsScrollerBinding implements setViewCacheExtension. Its root field is an ensureList, and the inflate path casts the inflated view to ensureList once both child views are found. The overridden AALBottomSheetKtAALBottomSheetContent112() returns that root. The same pattern repeats in OrderBlockedBinding, BillingPeriodBinding, ItemTextUsageBinding, PromoCodeUnlockedBinding and SystemData. The names hide what these classes are: view bindings whose root is a ConstraintLayout.

I will switch each class to implement androidx.viewbinding.ViewBinding, retype the root fields and constructor parameters to ConstraintLayout, change the casts to match, and rename the accessor to getRoot(). The other way would be to keep the in-package interface and treat it as the contract. That leaves callers bound to an unclear type, and generic AndroidX helpers could not accept these bindings.

The failure mode stays the same after the change: if the inflated layout root is not a ConstraintLayout, the cast throws ClassCastException. The existing comments that name ensureList should be updated so they say ConstraintLayout.

Every caller of AALBottomSheetKtAALBottomSheetContent112() on these bindings has to move to getRoot(). Anything that passes them around as setViewCacheExtension needs a look too, and so do the other binding classes that follow this pattern.

A test should inflate the amounts scroller layout and check three things: the result is a ViewBinding, getRoot() returns the same ConstraintLayout held in root, and both child views are non-null. It should also check that a layout with a missing child still fails with the resource name in the error.